Several identifiers in the fragment code are misspelled. Examples are the success-listener factory "getSuccessfullResponseListener", an adapter field "mInfalter", a "coutriesList" parameter and "tvCategotyTitle". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this fragment the private method getSuccessfullResponseListener builds the Response.Listener<String> that is handed to the UTF8StringRequest for the playoffs endpoint. The name has a doubled "l". The same misspelled helper name appears in other fragments such as EstablishmentsFragment, TeamFragment, GroupFragment, CategoriesFragment and TimetableFragment. Because of that, a search for "getSuccessfulResponseListener" misses all of them. I'm renaming the method to getSuccessfulResponseListener here, and I'm updating its one call site in the request-building method in the same edit. Since the method is private, nothing outside this class should reference it.

I'm doing this as part of one spelling sweep instead of file by file, so the fragments stay consistent. The other typos get fixed in the same pass: mInfalter, coutriesList, tvCategotyTitle, and the Utils date helpers named "Champinat". Those Utils methods are shared, so every caller of them needs checking. Nothing changes at runtime, so there is nothing new to test. A clean compile, showing that every reference was updated, is the real check.